The five-minute CTR job has misspelled names that make the code harder to read and search. The newest exposure and click totals are called "Newst", and the cron string for the next run is called "CtrCalac". These names appear where the totals are read from Redis, in the parameters of the five-minute CTR calculation, and where the next one-off trigger is built. I want them spelled correctly and consistently, along with similar typos nearby. No change to behaviour, Redis keys, job or trigger names, or scheduling is wanted.

The job reads two running totals from Redis for each ad position and material: exposures and clicks. An absent key counts as 0. It holds them in exposurenumNewst and clicknumNewst and passes them to calcFiveMinutesCtr. That method takes the newest total minus the stored total to get the five-minute delta. It then overwrites the stored totals and treats a non-positive delta as a CTR of 0. Separately, createNextTimer formats a time five minutes ahead into a year-qualified cron expression, held in adPositionMaterialCtrCalacInterval, and passes it to taskService.updateJobCron so the job fires once more.

The problem is only spelling. "Newst" reads like a typo of "newest", and "Calac" is a typo of "Calc". Anyone searching the class for "newest" or "CalcInterval" misses these names, and a reader briefly wonders whether "Newst" means something else. Both are local variables or private method parameters, so I can fix them inside this class without touching any caller outside it.

I am renaming only identifiers that carry no external meaning. The Redis key strings come from AdApiRedisKey constants and stay exactly as they are, because they address data that other code writes. The job group, trigger group and trigger name strings also stay the same, since the scheduler looks existing triggers up by them. I am leaving the method signatures alone apart from the parameter names of calcFiveMinutesCtr. That parameter rename does not change the method's type signature, so the call site compiles once its arguments use the new local names. The related fixes in other classes are the same kind of cleanup: a local key variable, and the text of an error log or exception message. Those do change visible text. Anything that matches on the old log or exception wording probably needs a look, but the Redis key the counting service builds is unchanged.

As for edge cases, a rename must not turn into a behaviour change. The double redisClient.get per key, the null-to-0 fallback, the order of delta-then-overwrite in calcFiveMinutesCtr, and the "ss mm HH dd MM ? yyyy" format all stay as they are. I need to catch every use of each old name. The two totals are used at the call to calcFiveMinutesCtr. Inside that method each parameter appears twice, once in the subtraction and once when it is stored as the new total. The interval string is used once, in updateJobCron. If one use is missed, the compiler catches it because the old names no longer exist.

Nothing else in this class has to change, and there is no data migration because no persisted name is involved. I still need to search the project for the old spellings so I know nothing outside this class, such as comments or documentation, refers to them.

A test for this should pin down the arithmetic the names feed into, not the names themselves. Suppose the stored totals are 1200 exposures and the Redis total is 1350. Then the five-minute exposure count should be 150, and the stored total should become 1350. The same holds for clicks. A Redis total lower than the stored total should give a five-minute CTR of 0, as should a missing key against a positive stored total. Because calcFiveMinutesCtr is private, the test probably goes through the job's execute path with a stubbed Redis client, or it uses reflection.